When the other-user profile screen is recreated, for example after a configuration change or after the process is restored, a second copy of the profile fragment is stacked on top of the one the system already restored. Recreation should reuse the existing fragment so that only one profile view shows.

Right now initView in OtherUserInfoActivity always builds a new OtherUserInfoFragment4 from the "userid" extra and the DataHolder intent data, then adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the old fragment into that container, so add puts a duplicate on top. The restored instance also keeps living behind it with its own state. I'll ask the manager what already sits in frame_layout. If it is an OtherUserInfoFragment4, I assign it to infoFragment. Otherwise I create and add one as before.

Checking savedInstanceState would be the usual alternative, but initView takes no bundle, and checking the actual container content is more direct. The instanceof check also covers an empty container. A probable gap is that DataHolder's intent data may be gone after process death, which is one more reason to reuse the restored fragment. A test should rotate the screen and assert that exactly one OtherUserInfoFragment4 exists in the container.